In the calendar month screen, the included layouts (the week legend, the included day rows and the skeleton) can lag one pass behind: after the screen gets a new item, they show old data until a later frame. They should update in the same binding pass as the parent.

At the end of executeBindings, the month layout already flushes dayLegend through executeBindingsOn. The other included bindings (weekLegend, mboundView14, mboundView141, mboundView142, mboundView143 and skeleton) instead get executePendingBindings(). For an included binding, that call probably goes back through the containing binding rather than running the child's own bindings directly. Since the parent is still mid-pass, the child's work is likely put off to a later pass. That breaks what the comment above promises: that children bind the new item in the same pass.

I'll switch every child to executeBindingsOn, matching dayLegend, instead of adding extra rebind requests. The same fix goes into the dialog layouts (portrait and land) and the day fragment. The skeleton's setViewModel must also actually store the model it is given, or the skeleton binds nothing. A test should set a new item on the month binding, call executePendingBindings once, and check that each included view shows it right away.